When a local model has no image support, its saved input file types still claim image input is supported, though no image MIME types are listed and the image count is zero. Saved local models should report image support only when it really applies. The edit screen also needs a shared way to show plain toast messages.

In the fallback (else) branch of normalizeLocalModelInputFileTypes, the copied source keeps supportImage = true while it clears imageMimeList to an empty array and sets maxImageNum to 0. The result contradicts itself. Anything that checks only supportImage will offer image input for a model that cannot take any images. This is a single wrong literal, so I set it to false. I keep the clearing of the MIME list and the zero count. I could instead derive supportImage from the list or the count, but the branch already sets all three fields explicitly, so the literal is the smallest fix. The save test should assert that a freshly imported model without image config saves with supportImage false.

The view model's config import and file replacement are moving into the view model itself and report errors through toastState. I add a small suspend helper that takes a CharSequence and calls toastState.show on its toString, so any styling spans are dropped. A second helper does exactly the same thing. It is redundant, and call sites probably need to be checked so that one name is used.